The main-screen analytics interactor no longer lines up with the analytics API it reports through. The tracker and the shared event models now use different parameter names (events are described by category, name and label), and the interactor's calls still use the old ones, so the module does not build. The interface callers use has also moved to a consistent set of track-style method names. While this is being fixed, two events are still missing: the app being minimised, and the language popup being shown. Both are needed for the dashboards that follow session and onboarding behaviour.

Right now the interactor passes everything to the tracker by name. It calls `trackEvent(event = ...)` and `trackScreen(screen = ...)`. For links it calls `trackOpenLink(url = ..., params = ...)`. It builds `PushEvent` with `action` and `source`, `BottomNavBarAnalyticsEvent` with `destination`, `LanguageChangeEvent` with `value`, and `AdvertisementAnalyticsParam` with `advertisementType`. The API has changed since then. The tracker's link method is now `trackLink`, and the event models use the category/name/label vocabulary that the new `AnalyticsEvent` subclasses show, such as `AppLaunchEvent` as ("app", "launch"). Each of those old names is now a compile error.

I'll drop the argument names on the tracker calls and pass the event or screen by position. Renaming `event =` to whatever the tracker calls its parameter now would work just as well today. But the tracker methods take a single argument whose meaning is obvious from its type, so a name there adds nothing and would break again on the next rename. For the link call, both arguments are strings, so order matters. I'll keep them in the same order as before: the full URL first, then the params. On the event constructors I'll keep the named arguments and switch to the new names: `name` and `label` for the push events, `category` for the bottom tab, `label` for the language, and `name` for the ad param. Those names are what make "open" and "match" readable at the call site.

The payload logic stays the same. The link still gets the UTM string appended when it isn't empty, and the params still lose their leading separator through `substring(1)`. That call is guarded by `isNotEmpty()`, so an empty UTM string is passed through unchanged and cannot throw. The language mapping still sends "uk" only for `LanguageValue.UK.languageCode` and "ru" for anything else. Any code other than the UK one is therefore reported as Russian, which a reviewer should be aware of. The restart dialog still maps true and false to "yes" and "no". The bottom tab method still returns early for tabs it doesn't map. I'll also remove the empty `private companion object`, which nothing uses.

There are two new overrides. For the minimised app I'll send a `CommonAnalyticsEvent` with category "app" and the shared minimised constant as the action. This puts it next to the launch event's "app" category, so the two can be compared in reports, and avoids a one-off event class that adds no behaviour. The language popup has its own small class in this module's analytics package, unlike the other popup view events, and the new override just tracks it.

Other code has to change as well. The `AnalyticsInteractor` interface now declares the track-style methods, including the two new ones, and `MainActivityViewModel` has to stop calling the old send-style names. For example, the app-open ad callbacks move to `trackAppOpenAdvertisement`/`trackAppOpenAdvertisementClose`, the deep-link path moves to `trackLink`, and the restart dialog's negative path moves to `trackRestartAppDialogClick(false)`. I still need to check where, if anywhere, the language popup and the app-minimise moment call the new methods. Implementing the methods does not make the events fire. I also need to check that every other implementation or fake of the interface gets the new methods.

A test should use a recording fake of `AnalyticsTracker` and pin down what each call produces. The push opens should come out as "open" with the labels match, social and content. The minimise call should produce an "app" event with the minimised action. The link call should receive the concatenated URL and the stripped params, and an empty UTM string should be passed through unchanged. The language call should map to "uk" or "ru", and the restart click to "yes" or "no". The app-open ad should be recorded as a screen, not an event, and its close as an advertisement event with type "appOpen".